When someone taps "+" next to a channel in the live screen, the add to their personal category starts, but the screen keeps no record that an add is in progress. It cannot tell which channel is being added or when the add has finished. The screen should know which channel's add is under way and forget it once the add completes. The status messages "X ajouté à Y", "X est déjà dans Y" and the failure text must stay as they are.

Today the "+" button launches the private suspend helper addChannel. It calls store.addChannel with the category id and the channel, then writes one of three texts into status: added, already present, or "Impossible d'ajouter la chaîne." on an exception. Nothing records which channel is being added. The composable therefore has no state to show that an add is running, and probably nothing prevents the same tap from firing twice. I want a remembered adding value, null by default, set to the channel when "+" is pressed and cleared once the work finishes.

Rather than grow addChannel with another parameter, I hand the work to CoroutineBody with selector 6 and pass store, a category, channel, status and adding. Its job is to report the same messages and clear adding at the end, on both the success and the failure path. Per the comment, that body reads only the category's id and name. So I build a CustomCategory from personal.id, store.ownerId and personal.name, with zeros for the remaining fields. What those fields mean is unclear, but they should not matter here; I still need to confirm that body 6 really ignores them. With that in place, addChannel is dead code and goes away.

A test should pin down four things. adding equals the channel right after the tap. It returns to null after a successful add, after an "already in" result, and after an exception. The three status strings are unchanged.